The channel SDK proxy and its tracking helper are hard to read and partly misleading. Several tracking methods have misspelled or inaccurate names ("Turial", "Archive" for achieved and achievement, and a "StartTrial" name on what is really a generic custom-event call). Parameter names in the proxy interface do not match what they carry. Log tags and local names are confusing, and there are unused fields, including one that hides the activity inside the login runnable. I want these names to say what the code does and the dead members gone. The events sent to analytics must stay exactly the same.

The Gosu proxy works, but its names get in the way of reading it. It holds a `mGameSDK` field that is never assigned or read, since every call goes through static `GameSDK` methods. The init success log even says "mGameSDK.sdkInitialize()". `Util.getMetadata` is called by its fully qualified name in `init` and in `getChannelId`. The login `Runnable` declares its own `private Activity mainActivity` that is never set. Inside `run()` it shadows the proxy's `mainActivity`, so any code in that runnable that uses `mainActivity` probably gets null and not the stored activity. I need to check what the rest of that method touches. Either way the field has no purpose, and removing it makes the name resolve to the outer field as readers expect.

The tracking calls have the same problem, and there the names are wrong rather than just awkward. `trackingTurialCompletedEventAF` is a typo. `trackingLevelArchiveEventAF` logs "af_level_achieved", and `trackingArchiveUnlockEventAF` logs "af_achievement_unlocked". `trackingStartTrialEventCustomAF` has nothing to do with a start trial: it parses {"event", "params"} and logs the event under its own name. I am renaming these in `GameTracking` to tutorial completed, level achieved, achievement unlocked and custom event. In the same step I update the switch cases and the custom-event path in the proxy. The event name strings and the `af_level` and `af_description` keys stay as they are, so analytics does not change. I considered keeping the old names as deprecated wrappers. This tracking class seems to be used only by the proxy, though, so a clean rename is simpler. I still need to search the project for any other callers before I drop them.

In the custom-event builder, `newGosuPramObj` becomes a plain, correctly spelled name. The log tag "GameConstrant.af_dev_key " is misleading because it suggests a key is being printed, when it actually logs the payload. I am switching it to the same "GosuSdkProxy" tag the rest of the class uses. The login listener's parameters `UserId`, `UserName` and `accesstoken` become lower camel case. The JSON keys "userid", "username" and "accesstoken" stay exactly as they are, because the receiving side reads those.

Related files need the same treatment. In `ISdkProxy`, the parameters of `trackingAppOpen` are named `lineManagerId`, `medicalAdvisorId` and `expenseApprovalLink`, which say nothing about this domain. They should read as server id, role id and role name. `trackAFEvent`'s `eventKey` and `eventValue` are really an event name and a JSON content string, which matches how the proxy's custom-event method treats `content`. Parameter renames in an interface do not break implementors. In `PermissionManager`, a redundant local copy of `permission` goes away, and `ShowAlert`'s `urlTitle`/`urlText` become title and message. `ZalmetecSDKProxy` has a `static instance` field that appears unused, and it goes too.

For edge cases, the shortened `Util.getMetadata` calls need `com.zalmetec.radteamsdk.main.util.Util` imported in the proxy, and I have to confirm no other `Util` import would clash with it. The custom-event path still turns every value into a string through `getString`. It still catches and prints exceptions, so a bad payload drops the event. I am leaving that behaviour alone.

A test should check that the tutorial, level and achievement calls still log "af_tutorial_completion", "af_level_achieved" with `af_level`, and "af_achievement_unlocked" with `af_description`. It should check that a custom event is logged under the name given in "event", with string-valued params. It should also check that the login callback JSON still carries the userid, username and accesstoken keys. Beyond that, a clean compile across the project is the main check for the renames.